The main menu canvas is harder to read than it should be. The method that builds the translucent overlay is named as if it made a blank image, though it fills the screen with a partly opaque tint. The privacy-policy tap test uses a meaningless variable name. The menu's left margin is recomputed inline in the pointer handler. The select-key handler also goes through a pointless local alias to start the game. I want these cleaned up so the code says what it does, with no change to how the menu looks or responds to taps and keys.

In the constructor the overlay comes from createBlankImage. Its own comment says it uses alpha 0x55, about one third opaque, with one int per screen pixel. So the result is a tinted overlay, not a blank image. Renaming it to createOverlayImage makes the call site match the field it fills, overlayImage. It is private, so the constructor is the only caller I have to update, and no other file is affected.

In the info-state branch of the pointer handler, the local `per` holds the vertical centre of the privacy-policy button. It is the base height plus four text rows plus half the button image. I'll call it privacyY. The bounds checks against it keep their arithmetic and their strict comparisons, so the hit box stays exactly the same. In the menu branch, the x position of each label is built from screenWidth*10/100, once for the first three items and twice for the rest. I want to use menuLeft there instead, so the pointer handler and the drawing code share one margin value. This only preserves behaviour if menuLeft is already a field in this class equal to screenWidth*10/100 and set before any pointer event can arrive. I still need to confirm that before relying on it. If it were ever computed differently, the tap areas would drift away from where the items are drawn.

In keyPressed, the branch for keyCode -5 with selectedItem 0 copies `this` into a local `self` and then calls self.midlet.callGame(). The alias adds nothing, so a direct midlet.callGame() does the same thing. The other branches, and the final delegation to adManager.keyPressed, stay as they are.

None of this should change behaviour, and that is what a check should pin down. Tapping inside and just outside the privacy button in the info state should open or not open the privacy URL exactly as before. Taps on menu items in both the left column (i ≤ 2) and the right column should land on the same regions as before. Pressing select on the first item should still start the game, and the overlay should still draw as the same one-third-opaque tint.